The password-reset success callback shows its toast using a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it points to. It should reference the success string by name, the same way the other registration and password screens do.

In onResponse of this anonymous listener class, a successful BaseResult calls Toasts.showSuccess(2131099884). It then starts LoginActivity with flags 268468224. The hardcoded int is opaque, and it only works while the generated R table keeps that exact value. Any new resource or reordering can point it at the wrong string or at nothing. The sibling code in RegStep1SetupMobileFragment and ChangePasswordActivity is moving to R.string and R.layout names, so this callback should use the same form.

I'll import com.peltavel.zjjzqyb.R and pass R.string.update_password_success. That string probably corresponds to the old ID, but I still need to confirm it exists in the string resources. I'm not changing the intent flags literal, since it isn't a resource ID. Behaviour should stay the same. A test should check that a successful reset shows the update-password success text and still navigates to LoginActivity.